The fire theme layer registers for sensor events using the bare number 9, so a reader cannot tell which sensor it listens to without looking it up. The registration should name the sensor type plainly, matching the skull layer, without changing which sensor is used.

Right now FireThemeLayer creates a FireSensorListener and passes it to the listener manager's addSensorListener together with the literal 9. In Android's sensor type numbering, 9 is the gravity sensor, so the behaviour is right. The intent is hidden, though, and a later edit could easily change the number by mistake. FireSkullLayer has the same magic 9, and elsewhere Calendar fields and SDK levels are being given names too, so this is part of one cleanup.

I'll reference Sensor.TYPE_GRAVITY and import android.hardware.Sensor. The constant is a compile-time int, so the value passed stays 9. No API-level guard or runtime behaviour changes. I'm not adding a local constant, because the platform already names this value and that reads better. Nothing else in the file needs changing. A test, if any, only needs to confirm that the listener is still registered with sensor type 9.